On the voucher brand screen, the refresh's second request loads the signed-in user's account. The purchase step needs the card's balance instead, so it can check it against the product price. As things stand, that check has the wrong data to work with. The refresh should fetch the card's transfer info (its balance) in that slot. When there is no signed-in session or no stored card, it should still give a usable result rather than failing.

Today `AccountData`, the second async request of RateFetchCoroutine, casts `category.transactionRepository` to `AuthRepository` and returns `loadUser()`. The purchase action reads `balanceState` and compares it against the product price, so what feeds that state has to be the card's balance (CardTransferInfoData), not a user object. The cause is simply that the request asks the wrong repository for the wrong thing.

I'll have `AccountData` delegate to `zeroAmountFallbackCoroutine(category)`. That routine probably works in terms of names like `accountInfo`, `authRepository`, `tokenStore` and `transferRepository`. So I'm adding small extension accessors on `Category` that map those names onto the fields it already has:
- `balanceState`, cast to `MutableStateFlow<Any?>`
- `transactionRepository` as `AuthRepository`
- `cardInfoRepository`
- `cardInfoUseCase`

I'm also adding thin wrappers for the session and the stored card:
- `session` → `secureSharedPreferences`
- `isActive()` → `isSignedIn()`
- `storage` → `source`
- `readToken()` → `value()`
- `fetchTransferInfo()` → `loadTransferInfo()`

Keeping this mapping in one place is better than scattering casts through the coroutine body, as the old `AccountData` did inline. The casts are unchecked, so they rely on the repositories really being these types. That still needs a look wherever `Category` is built.

The edge cases are an inactive session and a blank stored card number, which the comment treats as "no card". In both the routine should presumably fall back to a zero amount rather than call the transfer endpoint. A test should pin down three things: with an active session and a non-blank card, the request returns what `loadTransferInfo()` yields; with no session or a blank card, it does not call the transfer endpoint and returns the fallback; and `loadUser()` is no longer invoked by this request. I also need to check that the brand/account/products refresh and the purchase check still read the value from the same state.